Our Robolectric job tests each carry their own copy of the "log a trainee in off the main thread, start the app, open Home" step. The copies differ in whether they verify that login succeeded. Each test also has its own ad-hoc wait for the latest dialog. The copies should be consolidated so that login always fails loudly. Dialog assertions should target the right dialog, not whichever one happened to appear last.

Right now this test file defines an internal `AppDriver.home(phone, password)` that logs in through `AuthorizationUseCases` on a background thread, checks for `Results.Success`, marks the landing as watched, starts the app and returns the `HomeActivity`. Elsewhere the same idea exists as `homeOfTrainee1()`, which ignores the login result, and as `logIn()` in the home test, which checks it. The schedule tests use the `logIn()` copy. Having three versions means a failed login can slip through silently in some tests. I'll keep one public `home()` next to the other driver helpers, with the checked login first, and delete this file's copy along with its `AuthorizationUseCases` import. `HomeJobTest` and `openSchedule()` then call `app.home()`, and `logIn()` goes. Callers of `homeOfTrainee1()` probably still need a look.

The confirm step in `CommunicationJobTest` waits for any showing dialog and then takes `ShadowDialog.getLatestDialog()`. That could pick up an earlier or unrelated dialog before the success dialog is up. A driver method `dialog(id)` will wait until the latest dialog is showing and contains the given view, here `R.id.tvSubTitle`, and will fail with "no dialog shows" otherwise. `choose()` gets the same treatment with `rvSingleSelect`. The test should still pin the texts "Sent successfully" and "Thank you" and check that the activity finishes after dismissal.